On the firmware-upgrade connect screen, when the phone is already on a BlackVue Wi-Fi network, a non-cancellable "please wait" dialog appears while the app connects to the camera. If the phone has no IP address yet, or the connection attempt returns any result other than success, the dialog never goes away and the user is stuck on a blocked screen. The dialog should close whenever the connection can't be started or a non-success result comes back, so the user can keep using the screen.

Right now, when isBlackVueMac matches the current BSSID, I show a custom progress dialog, call startWifiConnect, then wifiDirectConnect. wifiDirectConnect returns false without starting anything when getIpAddress gives 0, but the caller ignores that. wifiConnectionResult only acts on result 90, where it stores the IP and port and, on mHandler, destroys the dialog and opens the firmware upgrade activity. Every other result code is dropped. The dialog can't be cancelled, so in both failure paths it just stays up.

The fix has two parts. First, I check wifiDirectConnect's return value at the call site and call destroyCustomProgress immediately if it returns false, since no callback will ever arrive. This runs on the caller's thread, which shows the dialog anyway. Second, I add an else branch in wifiConnectionResult that posts destroyCustomProgress to mHandler, matching the success branch, because the callback probably comes from a worker thread in the controller. I could add a timeout instead, but reacting to the signals already there is simpler and matches how success is handled. The comments that say the return value is ignored and that other codes are ignored need to be updated.

One edge case: if several non-90 results arrive, destroyCustomProgress may run more than once. I still need to check that it copes with an already-dismissed or null dialog. Tests should confirm three things: the dialog closes when the IP is 0, it closes on a non-90 result, and result 90 still closes it and moves on to the upgrade activity.